On the hotel payment screen, the night count is wrong for any stay of a month or longer. For example, a stay from one month's 1st to the next month's 4th shows about 3 nights, and the same wrong figure is stored as the day count used elsewhere. The nights shown and stored should be the full number of days between check-in and checkout.

Right now I parse `searchRequest.checkin` and `searchRequest.checkout` into `LocalDate`s and take `Period.between(date, checkoutDate).days` for both `binding.tagThree` and `HotelUtilV2.dayCount`. The existing comment already admits this is only right while the stay is under a month. `Period` splits the gap into years, months and days, and `.days` is only the leftover day part, so whole months drop out. I could rebuild the total from `Period` with `toTotalMonths()` plus days, but months differ in length, so that doesn't give a day count. `ChronoUnit.DAYS.between(date, checkoutDate)` returns the exact number of days as a `Long`. That fits `dayCount` directly with no `toLong()` call, and the text view can take its `toString()`.

I'll swap the `java.time.Period` import for `java.time.temporal.ChronoUnit` and rewrite the comment. Short stays within one month come out the same as before (1st to 4th is still 3). Stays across months or years now get the real total. A test should cover a same-month stay, a stay crossing a month end, and one over a month long. Code that reads `HotelUtilV2.dayCount` to price the stay probably gets larger values for long stays now, and that needs a look.